The gift dialog is hard to read and maintain because it refers to its base class, event annotations, pager adapter, helpers and interpolator by short, unclear names such as b4.h_2, m8.h_2, h0_2 and p(), and its adapter overrides methods called d(), f() and s(). Nobody can tell from the code what these are or which library behaviour they rely on. I want the dialog to use the ordinary, recognisable names from the libraries the app already depends on, with behaviour unchanged, so that it can be reviewed, debugged and upgraded like the rest of the codebase.

Right now the dialog extends b4.h_2, marks its bus handlers with @m8.h_2, gets its host through p(), and builds its pager from androidx.fragment.app.h0_2, overriding d(), f(position) and s(position). It also calls b4.a_2.b(viewPager) after the tabs are wired and gives the error overlay animation a new m2.b_2() interpolator. Going by how each is used, these are the view-pager bottom-sheet dialog, Otto's Subscribe annotation, getActivity(), FragmentStatePagerAdapter with getCount, getPageTitle and getItem, the bottom-sheet setupViewPager helper, and FastOutSlowInInterpolator. The code depends on those behaviours but names none of them in a way a reader can follow.

The need is readability, not new behaviour. I will write each reference out in full as the fully qualified library name: biz.laenger.android.vpbs.ViewPagerBottomSheetDialogFragment as the base class, com.squareup.otto.Subscribe on every handler, androidx.fragment.app.FragmentStatePagerAdapter for GiftPagerAdapter and for the parameter of setPagerAdapter, BottomSheetUtils.setupViewPager, and androidx.interpolator.view.animation.FastOutSlowInInterpolator. I am not adding imports, which keeps the edit local to the places that use these names. The analytics import already at the top shows the file uses imports elsewhere, so imports could be tidied later. p() becomes getActivity().

I will not wrap the unclear names in aliases or small helper methods, even though that might look like the lighter edit. That would leave two names for one thing and hide what the library actually provides. The other fragments that change alongside this one move the same way, to Otto's annotation, getActivity() and FastOutSlowInInterpolator, so the codebase ends up consistent.

Some cases need care. The adapter methods carry @Override, so getCount, getPageTitle and getItem must match the superclass's signatures exactly. The compiler will then tell me if I picked the wrong base type. The handler annotation gives no such check. If it is not the annotation the bus looks for, the handlers on the inner subscriber and the fragment simply stop being called. The close event would then no longer dismiss the dialog, and send success and failure would go unhandled. The getActivity() != null guard around the analytics call in onSendGiftSuccessEvent keeps the same condition. The dismissal after it still runs in all cases. The Toast call in the fail handler reads getActivity() directly, as it read p() before.

Other places must change to match. setPagerAdapter has to take the same adapter type that GiftPagerAdapter now extends. The other fragments that used these short names change alongside this one, and any remaining subclasses or callers that still point at the old adapter or dialog base type probably need the same renaming. That still needs a look across the project.

A test should check that the dialog still builds and opens as a bottom sheet whose pager scrolls inside the sheet. The pager should report zero pages when categories is null and show category names as tab titles. Posting the close event on the bus after the dialog registers should dismiss it, including after state is saved. A send-success event should record the analytics call while the activity is attached and dismiss the dialog either way. A send-fail event should reach the handler and, for the default case, show the server message or the generic error string.